LoadingStyle is defined in several places: the plugin's view widget loading package plus a number of other SDK and app packages. Presenters and views pull in whichever copy happens to be nearby. We want every caller to use one shared loading style type, so that loading indicators behave the same everywhere and duplicates can be retired.

This presenter imports LoadingStyle from cn.bramelio.mcbalancecard.plugin.core.view.widget.loading. It sits next to the offline-pay confirm, account-message query and pay-result query APIs. Other presenters, the base view interface and the API flow helper use that same plugin type, and other modules use their own copies under mvp.view, com.wallet.sdk and app.widget. The goal is one type that all of them share. So each of these files switches its import to app.loading.hud.LoadingStyle. The plugin's LoadingDialog import stays where it is.

The new type probably needs the same constants and methods as the old one. Whatever this presenter passes to the view's show-loading call has to resolve against it, so I still need to compare the two.

Every file has to move in the same step. If one still uses the old type, the view interface signatures won't match. A compile check of the whole project, plus a quick look at loading behaviour on the pay screens, covers the risk.